The school notice tests cover a teacher publishing homework, checking who has read it, and withdrawing it. They do not cover the feedback round trip. Nothing checks that a parent's written feedback on a homework reaches the teacher, that the teacher can open that thread from the homework detail screen and reply, or that the reply then shows up for the parent. This flow has several screens and two accounts, so it can break without anyone noticing. Add an end-to-end test for it, alongside the existing teacher homework test, that follows the same screens a real teacher and parent would use.

The existing `teacherSeesWhoReadAndWithdrawsHomework` test reaches the homework detail screen through the UI. It builds `HomeworkActivity`, waits until the "我发送的" filter is picked and the single row appears, clicks `rl_homework_content`, and checks that the next intent targets `HomeworkDetailActivity`. The feedback test needs exactly the same way in: the teacher finds the homework in the sent list and opens it. Copying that block into a second test would repeat about a dozen lines of waiting and clicking. So I am moving it into a private static helper, `openFromSentList`, that returns the intent. The old test keeps its assertions and only calls the helper.

The feedback has to exist before the teacher opens anything. I could drive the parent's feedback screen, but the test is about the teacher's reply path. Seeding the data through `HomeworkManager` directly is cheaper and still uses the real API. Under `School.use(school.parent)` I fetch the homework detail to get the child's `ownerPartyId` from the first `recv` entry. Then I call `submitFeedback` with the homework id, the teacher, the child and the parent, and the text "写完了，请检查". After that I switch back to the teacher. The detail screen should now show "已阅读（1）" instead of "未阅读（1）", and I wait on that label when opening it.

From the detail screen I click the first item of `lv_listView` and check that the next activity is `TeacherReplyHomeworkFeedBackActivity`. I open it, waiting until the parent's text shows. Tapping `tv_send_feedback` should start `HomeWorkFeedBackActivity`. To match a real back stack I pause the thread activity while the reply screen is in front and resume it afterwards. That way any reload-on-resume logic is exercised, rather than checking a stale view.

On the reply screen I fill `et_feedback`, click `tv_submit`, and wait for the activity to finish. The latest toast should be "提交回复成功". One edge case is timing: the submit is asynchronous, so I wait on `isFinishing` instead of asserting straight away. After resuming the thread I use `School.shows` to wait for the reply text. I pass the text that `School.shows` returns as the assertion message so a failure shows what the screen actually had.

The last check is from the parent's side. Switching to the parent, I open `HomeworkDetailActivity` through a HOMEWORK push intent built by `School.openPush`. That is the realistic way a parent arrives there. I assert that both the parent's original feedback and the teacher's reply appear. This confirms the reply was saved against the right thread and is visible to the other party, not just to the teacher's local screen.

The test needs one new import for `TeacherReplyHomeworkFeedBackActivity`. `HomeWorkFeedBackActivity`, `EditText`, `ListView` and `ActivityController` are probably already imported, since other tests in this class likely use them, but I should check. No production code changes are planned. If the flow fails, the test should say whether the break is in navigation, in submission, or in the parent's view.